The bottom-sheet dialogs and their click listeners look up their host through a project-specific ActivityContext helper, getHostActivity(). That ties them to one base-activity type. They should find their host through the standard fragment API instead, so the sheets work when hosted by any FragmentActivity.

Right now ReaderMenuDialog.onCancel calls getHostActivity(), which returns an app.base.ActivityContext. It then checks whether that object is a DialogCancelListener and casts it if so. The same pattern repeats in PasswordDialog, FileDetailDialog, DarkModeSwitchListener, ReaderModeClickListener and FileActionListener. I'm replacing it everywhere with the standard getActivity() typed as androidx FragmentActivity and dropping the ActivityContext import. I'm not keeping a wrapper, because BaseBottomSheetFragment is a fragment and getActivity() already gives the host. FileActionListener also moves from startActivitySafely to plain startActivity, so that path should probably be rechecked for a missing target.

getActivity() can return null once the fragment is detached. The instanceof check already yields null in that case, so the listener is simply skipped and nothing throws. onCancel still does nothing with the listener it finds, and that stays as it is. Tests should pin down three things: a host that implements DialogCancelListener is found, a plain FragmentActivity host gives null, and a detached fragment does not crash.